The game detail dialog and several sibling dialogs extend a base class named only `j` and override lifecycle hooks with names like `L`, `N` and `b0`. They reach the context, activity and resources through helpers like `h0()`, `g0()` and `w()`. It is hard to tell which step of the fragment lifecycle each method belongs to, or what each helper returns. I want these dialogs written against the standard AndroidX `DialogFragment` API under its normal method names, with no change in behaviour, so the code can be read, reviewed and changed safely.

Today `GameDetailFragment` extends `j` from `androidx.fragment.app`. `L(Bundle)` calls `super.L`, applies a style through `v0(1, R.style.AppBottomSheetDialogTheme)` and registers the fragment as an observer of `dataObservable`. `N(...)` inflates the `GameDetailBinding` and returns its root. `b0(View, Bundle)` fills in the name, loads the game image with Glide from one of two hosts depending on `sno`, and wires the tab click listeners. The click handler, the theme-colour code and `update` reach things through `h0()`, `g0()` and `w()`. Judging by how they are used (passed to Glide, `runOnUiThread`, `getString`/`getColor`), they are probably the context, the activity and the resources. Nothing in these names says that, and that is the whole problem.

The fix is to state each piece in public `DialogFragment` terms. `L` becomes `onCreate` and `v0` becomes `setStyle` with the same arguments. `N` becomes `onCreateView` and `b0` becomes `onViewCreated`. `h0()` becomes `requireContext()`, `g0()` becomes `requireActivity()` and `w()` becomes `getResources()`. The `@Override` annotations stay on every lifecycle method. Once the names are the framework's own, the compiler checks that each override really hooks the intended callback, and the class no longer depends on an import whose name says nothing. I could leave the base class alone and only add comments, but that keeps the unclear names in every future edit. Wrapping the helpers in local aliases would just add another layer over the real API.

Behaviour has to stay identical, and a few spots need care. In `update`, the call that posts to the UI thread sits inside a try/catch. `requireActivity()` throws `IllegalStateException` when the fragment is detached, and the existing catch of `Exception` still swallows that, so a result that arrives late is still dropped rather than crashing. The tab colour calls move to `getResources().getColor(...)` with the same colour ids. The day/dark theme branch and the "2" link inversion in the colour logic keep the same conditions. The style arguments, including the literal `1`, pass through unchanged.

The same pattern appears in the sibling dialogs, and they should move together so the package does not mix two vocabularies. `FantasyGameFragment` follows the same shape with `R.style.AppTheme`. `BetListFragment` also overrides `O` and `P`, which from their bodies (removing the updater callbacks from the handler) correspond to `onDestroyView` and `onDestroy`. It uses `g0()` for a drawable and a divider decoration. `ContentFragment` calls `super.L` and `v0` inside each variant branch of a switch, and each branch needs the same renaming. Other dialogs in the project probably extend `j` too and still need a look.

The comments in this file still refer to `b0` and `g0` in places. They describe behaviour that does not change, but readers should map those names to `onViewCreated` and `requireActivity` when reading them.

For verification, the build itself catches a misnamed override. A test should still open the game detail dialog and confirm that the style is applied and that the observer is registered in `onCreate`. It should check that the name and image load for both a non-zero and a zero `sno`, and that each tab click recolours the three tabs as before. Pressing play should show progress and, once the result arrives, dispatch it on the UI thread. Dismissing the dialog before the result arrives should not crash.